Several names across the app are misspelled or misleading. Examples are a "facegebookThumb" local in the news detail video holder, a Facebook video list still called a YouTube playlist, and getters named getTxtDate and getmCat. Rename them so they say what they hold, without changing any behaviour.

In the backup news detail video view holder, the Facebook branch builds a thumbnail URL from the api_facebook_url string, the video ID and "/picture". It keeps that URL in a local called facegebookThumb, which is a typo, and then hands it to ImageLoader for imgFacebookVideo. I rename the local to facebookThumb. The URL, the display options, the listener and the visibility change all stay the same. The variable is local and is used on the very next line, so nothing outside this method is affected.

This is one part of a wider naming cleanup. The Facebook adapter and activity fields lose their YouTube names. ListActivity's listener becomes onListResponse, because it fetches radios and is not a search. The NewsDetailInfo getters become getDate and getCategory. Those renamed getters probably have callers elsewhere that I still need to update and check. No behaviour changes, so the existing builds and screens only need to compile and render as they do now.